In prefix mode, when the chosen product category's PROD_CAT_ID is shorter than the configured prefix length, the lookup in the participant percentage frame throws instead of returning a value. Such short ids should come back whole, so the frame keeps working with them.

Right now, when prodCatIdPrefixed is set, the code takes the first record of prodCatSet and returns substring(0, prodCatIdLength) of its PROD_CAT_ID. The existing comment already admits that an id shorter than prodCatIdLength makes substring throw. That takes down the whole lookup, even though a short id is a usable value. When prefix mode is off, the full id is returned and has no such problem.

The smallest fix is to clamp the end index to the id's length, using Math.min of prodCatIdLength and the string's length. A long id is still cut to the prefix, and a short one comes back unchanged. I'll update the comment to describe that. This keeps the single ternary and the Variant(16) result the way they are. I won't add an explicit length check with a separate branch, because it would only do the same thing. An empty id now returns an empty string. A null PROD_CAT_ID string would still fail, and whether that can occur probably needs a look. A negative prodCatIdLength would still make substring throw. Tests should cover an id longer than the prefix (truncated), one exactly the prefix length (unchanged), one shorter (returned whole), and non-prefix mode (unchanged).